BattleSprite's `speed` and `tickCount` fields are misnamed. `speed` actually holds the chosen battle command: 0, 1, 2, 3, or 5 for "no command yet". `tickCount` holds the id of the skill or item that goes with that command. The wrong names make the battle code hard to read and easy to misuse. Give both fields names that say what they hold, with no change in behaviour.

In BattleResolver, the hit, critical, damage and evade rolls all branch on `attacker.speed`, and the evade path switches on it with `case 0`, which reads the attacker's item. `computeDamage` also takes `attacker.tickCount`. Elsewhere, SceneStep sets `speed` from the command index and `tickCount` from either `unit.exp` or an `actionId`. BattleScreen compares `speed` against 1/0, 2, 3 and 5 to choose between skill, item, flee and no-op, and looks up `tickCount` in ItemTable or ItemFactory. So these fields are a command code and an action id, not a speed and a tick count. I'll rename them to `action` and `actionId`. Adding accessors or an enum would be a bigger change than a rename needs.

This is a pure rename. The byte/int types stay, the default of 5 in the BattleSprite constructor stays, and the switch cases and the values written by SceneStep are unchanged. Every reader and writer has to move together: BattleSprite, SceneStep, BattleScreen, BattleResolver, and the SceneTest and BattleTest assertions that touch `players[0]` and `monsters[0]`. Since the code should behave exactly as before, the existing tests passing after the rename is the check. For example, SceneTest still expects `action == 1` after a round, and BattleTest's `resolveEffects` with `action = 1` still applies the status effect. Anything else that touches these fields, such as save code, probably needs a look.